In IndicationAction, the indication-factory handling refers to types by unclear short names (uf0, dw). That makes the LocalIndication check and the factory-swap logic hard to follow and review. The code should name these types by what they are, IndicationNodeFactory and DelegatableNode, and behave exactly as before.

In case 0, the code reads the value provided for rf0.a from currentOwner. It checks that the value is an instance of uf0 and calls Errors.fail with a message about IndicationNodeFactory if it is not. It then casts the value and swaps it into currentOwner.g0. If the previous factory was non-null and differs from the new one, it looks at currentOwner.j0, typed as dw. The error message itself shows that uf0 is the IndicationNodeFactory type, and j0 is probably the delegated indication node. So I will rename the types to IndicationNodeFactory and DelegatableNode and leave all control flow unchanged. That includes the null and areEqual test and the j0/q0 condition that leads to O0 and Y0.

This only works if the type declarations are renamed elsewhere in the project too. That covers the declared types of g0 and j0 on the owner class and every other reference, which still need a look. The rename has to be consistent everywhere, or the instanceof check and the casts stop compiling. No new behaviour comes in. A test should pin down that a non-factory indication still triggers the failure message, and that swapping to a different factory still tears down the existing node.